In the remaining-tasks loading code, local names are misleading. The form's description field is held in a variable called `statusField`, and each record in `formData.records` is called an `operation`, held in a separate `operations` variable. Anyone reading how a task's description, id and location are derived could wrongly think a status value or some operation concept is involved. The names should say what the values are: the form's description field and the form's records. Behaviour, including the reverse ordering of rows, must stay exactly as it is.

The function takes `metadata.form` and walks `formData.records` in reverse. It skips rows whose `completed_date_Date` value is present. For each remaining row it builds a description, trying the record's own name first, then the value of the form's description field, then the layer name. It also resolves a task id and a global id, falling back to "orderId#name" when there is no global id, and turns a non-blank geometry string into a `MapGeometry`. The logic is fine. The trouble is that `statusField` holds `formData.descriptionField`, and each loop item is called `operation` even though it is simply a record from `records`. Both names suggest concepts the code doesn't deal with.

I'll rename `statusField` to `descriptionField` so it matches the property it reads. I'll call the loop variable `record`, and I'll iterate `formData.records.reversed()` directly, because the extra `operations` local only existed to carry the wrong name. I'll keep the existing comment about reverse emission order, since the ordering doesn't change. An alternative would be to keep the locals and add comments explaining them, but a comment that contradicts a variable name is worse than fixing the name. Nothing else in this function's logic needs to change. All four uses of the old loop name have to be updated: the attributes lookup, the description fallback, the id fallback and the geometry.

This is a pure rename, so existing tests should pass unchanged. If coverage is thin, a test is worth having. It should check that rows come out last-record-first, that a row with a completed date is dropped, and that a blank record name falls back to the description field's value. It should also check that a missing global id yields "A1#Pipe" or "#Pipe", and that a blank geometry gives no location.